The binary stream reader silently misreads data when the underlying InputStream returns fewer bytes than requested or skips fewer bytes than asked for. This happens with buffered, network or chained streams. Reading a date/time and skipping fixed-size values or strings can leave the stream misaligned, so later fields decode as garbage without any error. Reads and skips should consume exactly the expected number of bytes, or fail with an IOException when the data runs out.

Today readDateTime fills an 8-byte buffer with a single stream.read(b) and ignores the count it returns. All the skip helpers (skipByte, skipBoolean, skipCurrency, skipDateTime, skipInt, skipSingle, skipDouble, skipString, skipStringWS) call stream.skip(n) and throw away the result. The existing comment above skipByte even says the return value is ignored. Both calls may legally do less than asked. read can return a short count, and skip can return 0 before end of stream. A partial read then leaves stale zero bytes in the buffer, which invert and getDouble turn into a wrong date. A short skip puts every later read at the wrong offset.

My plan is to send these through the file's helpers: readFully for the buffer and skipStream for counts. These helpers probably already exist and loop until the full count is done, throwing at end of stream. I still need to check that they behave that way. I prefer this over wrapping the stream in DataInputStream at each call site. It keeps one behaviour for the whole class, and the other readers are likely to use the same helpers. Once skip is handled, the stale comment above skipByte goes away.

There are edge cases to handle. skipString and skipStringWS return early when the length is 0, and that should stay. skipStringWS multiplies the count by 2, so I should confirm that skipStream accepts the right integer type. Tests should use a stream that returns one byte per read and skips at most one byte per call. They should check that readDateTime decodes correctly and that each skip helper leaves the stream at the right position. A truncated stream should raise an IOException rather than return partial data.